The copyStory method in UserStoryManager misspells its author parameter as "copyer" in the signature, the Javadoc and the inline comment. This is part of a wider cleanup of unclear or misspelled names. It should read correctly without any change in how stories are copied.

copyStory takes a User that becomes the author of the clone. The author is set only if that user appears in project.getMembers(). Otherwise newAuthor stays null. The owner can be kept through keepOwner, subject to the null and membership checks. The misspelling "copyer" appears in the @param tag, the method signature, the "still in project" comment and the two uses in the membership check. I'll rename all of them to "copier" so the documentation and the code agree.

The name is local to the method, so the rename cannot affect callers. Java calls are positional, and the signature's types and order stay the same. Behaviour should not change at all: the same Arrays.asList(...).contains check decides newAuthor. I'll still rebuild and run the existing copy-story tests to confirm nothing shifted. Those tests should keep checking that a non-member copier leaves the author null and a member copier becomes the author.